Two tests, the home-screen scrolling test and the newsletter import test, each pad the seeded JSON fixture with many cloned items carrying fresh ids and publish times. They do it with the same hand-written loop. That duplication is noisy and easy to get wrong. The tests should express "add N copies" in one readable line shared through the base test class.

Today HomeTest builds posts with ids 101 to 140, cloning item 0 with publish_up at 1700000000 plus id. ImportTest builds notifications with ids 3 to 51, cloning item 1 with publish_up at 1720000000 plus id. Each clones its template by round-tripping it through toString into a new JSONObject, so every copy is independent and does not mutate the template. I want one protected static helper in AppTestCase that takes the array, the template index, an inclusive id range and a base timestamp. The loop bounds must stay inclusive (id <= last) so the fixture counts don't shift.

Once the helper exists, both tests call it. They drop their JSONArray import, and AppTestCase gains it. The existing tests should still pass unchanged, and they already pin the counts and ordering. The ScreensTest category setup reads the fixture twice, so I'll rewrite it to read data once and append to its cats array.